The default statistical polling interval of 5, and the default timeout of 60 on some tabs, are typed as bare numbers in many places. That includes the options tabs' initialize fallbacks, performApply and setDefaults, and the launch delegates. A comment even warns that all of them have to be changed together. The defaults should live in one shared place, so that changing a default means editing one value and the tabs and delegates cannot drift apart.

In OptionsLaunchConfigurationTab the value 5 appears three times: as the local default, as the fallback passed to getAttribute for "com.ibm.rpa.import.statisticalpollingInterval", and in setDefaults. A comment tells maintainers to keep the three in sync. The same pattern repeats in the ITM, WMI and Rstatd tabs with 5 and 60, and in the Statistical and ITM launch delegates, which read the polling interval with a fallback of 5. Nothing enforces that these agree. If one copy is missed, a new configuration gets a different interval than one that is read with the attribute missing.

I'll give IRPAUIConstants two shared constants, one for the polling interval and one for the timeout, import that interface in each file, and replace every literal with the matching constant. Per-file constants would not fix the drift across files, so I'm not using them. Behaviour must stay the same, so the values have to stay 5 and 60. The Rstatd tab also turns its timeout into milliseconds in the delegate, so the constant holds seconds. The comments that mention the literal numbers probably need a look. A test should check that setDefaults followed by initializeFrom gives the same polling interval as reading a configuration with the attribute missing.